The order history screen (and sibling fragments) still reach into their view models through Java-style getter and setter calls such as isListAvailable(), getOrderHistoryResponse() and setAuthToken(...). The view models now expose plain Kotlin properties, so these calls no longer match and the fragments need to use property access to compile and behave as before.

MyOrderFragment sets the "list available" flag to true before loading. It hands the auth token to the view model through setAuthToken, then observes getOrderHistoryResponse(). In that observer, an empty first page flips isListAvailable() to false and saves the no-order preference. These calls probably only worked while the view model was written with Java-style accessors. With the view model converted to Kotlin, the idiomatic surface is the properties isListAvailable, orderHistoryResponse and a mutable authToken. I switch to those rather than adding getter shims back, which would keep two ways to reach the same state.

Nothing about behaviour should change. The flag is still set to true before setRecyclerView() and the observer. Only pageCount == 1 with empty results marks the list unavailable, and later empty pages still leave it visible. The same property-style conversion is needed in MyProductFragment, FriendsFragment, PartTimeJobFragment and PaymentOptionDialogFragment. Any other callers of the old accessors probably need a look too. A test should check that an empty first page sets isListAvailable to false and that an empty later page does not.